The clock faces register their battery receiver again on every frame that shows the battery label. Over time this piles up duplicate registrations with the system, each delivering the same broadcast. Each painter should register for battery updates only once, however many frames it draws, while the label keeps showing the latest known level.

Right now the draw path in Canva_DT builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with broadcastreceiver on every frame that shows the battery. The existing comment already says the value drawn comes from an earlier broadcast, not from this call. So the repeated registration gains nothing and only stacks up receivers on the Context. Canva_DT_Blur_Effect has the same pattern and needs the same fix. I'll add a per-instance boolean, batteryRegistered, and register only when it is false, then set it. Registering in the constructor would be another option, but keeping it in the draw path means we still only register once the battery label is actually shown. The drawing of batteryLevel does not change.

For the test, in ClockFaceTest, after both the plain and glow painters have drawn frames showing "BAT:90%", the Robolectric shadow application should report exactly two registered receivers, one per painter.